The load board's paged-items type carries an unreadable name, fu2, across the test, the refresh action, the load-state effect and the filter composables. That makes the paging code hard to follow. It should have a descriptive name used consistently everywhere it appears.

Right now the test builds a fu2, feeds it PagingData from vm.pagingFlow through submit with a scope, and other places cast to fu2. ProcessAction calls refresh on it whenever the view model emits a refresh event. LoadStateEffect stores it as a field. FilterScreenContent and FilterContentRestart cast their argument slots to it. From that usage, submitting paging data and refreshing, the class is plainly the lazy paging items holder, so I'm renaming it LazyPagingItems. This is a pure rename with no change in behaviour.

The rename has to reach every import, cast, field and constructor parameter at the same time, or the build breaks. The filter composables are getting the same kind of cleanup for other unclear names, such as PersistentCompositionLocalMap and StringResources_androidKt. I still need to search for any other fu2 references. No new test is needed. The existing test in LoadsTest, which builds the items and submits paged data, should compile and pass with only the rename applied to it.